The request class that opens a stock page has an unclear numbered name, ActionRequest3. Readers can't tell from the name what it does, which is opening a page for a stock of a given market. Give it a descriptive name and update every place that uses it.

ActionRequest3 extends ActionRequest. It holds a stockParamType, a market and a switchStock flag. Per its doc comment, it opens a stock page for a stock of the given market. The "3" carries no meaning, so each call site in this table reads as an opaque variant of ActionRequest. The same holds across the other tables, push handling, the chart units and the landscape activity. I'll rename the class to StockActionRequest and keep both constructors and all behaviour exactly as they are. A subclass or wrapper would leave two names for one thing, so a plain rename is cleaner.

In this file, the import and the one construction in the stock-jump method change. The arguments stay the same: 1, functionId, the byte 1 and newthsUrl. Everything else has to move in the same step: the class file itself, ColumnDragableTable, AppPushManager, ConfigLoader, CurveUnit, GGButton, LandscapeActivity and the CurveChartTest test. Other callers probably exist, so I'll search for the old name, including in strings or reflection. Compiling the project and running the existing chart test should be enough, since nothing about how the request behaves changes.